Tapping an article in the message list opens the article detail screen with only part of the item's data. The title lands under a key the detail screen does not read, so it shows up blank. The detail screen should receive the full set of fields it needs: title, source name, time, record id, config id and favorite state. That way it can show the item and act on it correctly.

Right now the list's onItemClick passes three extras to Home_Public_Informetion: articleUrlName, num, and the title under "title". The detail screen reads the title under irUrlTitle, so the title never arrives. It also gets nothing for irUrlName, irUrlTime, rid, dbConfigId or favorite, so it can't show the source or time, and it probably can't toggle favorites against the right record. I'll rename the key and pass those fields straight from data_list.get(position). dbConfigId goes in as a String via String.valueOf, which I assume matches how the receiver reads it; that still needs a look. favorite stays a boolean. The push-detail screen's source link also sends "title", so it needs the same rename there.

The test should tap the first list item and check on the next started intent that articleUrlName, irUrlTitle and rid come through and that favorite is true.